The Facebook tracking provider turns the SDK on and off by calling members with unclear names (`com.facebook.g.D`, `com.facebook.g.c`) rather than the SDK's documented API. That is fragile across SDK upgrades and hard to follow. Enabling and disabling tracking should go through the SDK's public, named entry points.

The enable/disable logic has three branches. On the first enable it calls `g.D(true)` and then `g.c()`, creates an `AppEventsLogger` and sets `initialized`. On a repeat enable it only calls `g.D(true)`. On disable it clears `initialized` and calls `g.D(false)`. From how they are used, `D` probably toggles auto-init and `c` probably completes initialization. Those names say nothing, and I doubt they stay stable from one SDK release to the next. The SDK's public equivalents are `FacebookSdk.setAutoInitEnabled` and `FacebookSdk.fullyInitialize`, so I will call those fully qualified in the same places. The branch structure and the creation of the logger stay as they are.

Because disabling resets `initialized`, a later enable takes the first branch again. That means it runs `fullyInitialize` once more and replaces the logger, and the current behaviour already does this, so I keep it. I still need to confirm that the SDK version on the project's dependency exposes both public methods. A test should toggle enabled → enabled → disabled → enabled. It should check that auto-init is set to true, true, false, true, and that `fullyInitialize` runs only on the first enable and on the enable that follows a disable.